The activity that drives the playlist and ringtone screens shows many Toast messages whose duration is passed as a bare number, 1 or 0, rather than the Toast duration constants. Anyone reading or editing this code must remember what those numbers mean, and one spot even needs a comment to explain it. The call sites should state their durations by the framework names, so intent is clear at a glance and every message keeps its current on-screen length. Nothing visible to users should change.

Right now this activity builds its Toasts with literal duration arguments. Most calls pass 1. These include the error messages for no playlist, no selected item, no current track, the failure to expand a playlist, and the three "unable to set" messages about live streams, Wi-Fi-only devices and missing external storage. One call passes 0 to create the reusable empty toast that is held in the `toast` field. That call has a comment, "Length 0 is Toast.LENGTH_SHORT", which exists only because the number says nothing by itself.

Nothing is broken in behavior. The framework treats 0 and 1 as the short and long durations, and the calls pass the right values. The problem is readability and upkeep. A reader who sees `1` in `Toast.makeText` has to know or look up the mapping. It is also easy for an edit to bring in a wrong literal, and lint tools commonly flag bare values where named duration constants are expected.

The direct fix is to use `Toast.LENGTH_LONG` wherever a call passes 1, and `Toast.LENGTH_SHORT` where the cached toast passes 0. With the constant in place, the comment on the cached toast restates the code, so I'll delete it. I considered a small helper such as a method that shows a long toast for a resource id. That would change the structure across several branches in the ringtone-setting path, the prev/next handlers, the share action and the key handling, and it would add a name the rest of the code doesn't use. A mechanical one-for-one swap keeps this purely cosmetic and easy to review.

There are two edge cases. The first is the formatted messages built with `getString(..., new Object[] { getRingtoneTypeLabel(j) })`. Only the duration argument changes there, so the formatted text stays the same. The second is the cached toast. Its text starts empty and is presumably set later before it is shown. Only its creation changes, so the existing null check and reuse logic are untouched. I need to make sure every replaced 1 becomes LENGTH_LONG and never LENGTH_SHORT, so no message starts vanishing sooner than it does today. Since the values are the same, the compiled calls should behave exactly as they do now.

Nothing else in this file needs to change, and no new import is needed because `Toast` is already referenced. Other activities in the project may use the same literal pattern. That is worth a look for consistency, but it falls outside this change.

No test can tell a constant from its literal value at runtime, so the value of a test here is limited. I still want a check that each error path shows its message with a long duration. This covers no playlist on share, prev and next, no selected item, no current track, and the ringtone rejections on devices without telephony or external storage. I also want a check that the cached toast is created short. In practice, compiling and a quick manual pass through a couple of these error paths should be enough to confirm the messages stay on screen as long as before.